The SignUp screen takes its subscription plans as a list of SubscriptionDetails. The subscription listing now works with SubscriptionOption. SignUp should accept the same plan type so the sign-up flow and the subscription listing share one representation and stay in step.

Right now SignUp imports app.subscription.SubscriptionDetails and declares subscriptionOptions as State<List<SubscriptionDetails>?>. The subscription listing's new UI state carries plans as List<SubscriptionOption>. Keeping SubscriptionDetails here would mean holding two plan types, or mapping one into the other somewhere between the view model and this composable. I'd rather change the parameter to State<List<SubscriptionOption>?> and swap the import. The nullable outer list stays as it is, so a null value still means the plans are not yet available.

The signature is all I plan to change. The body that reads each option and formats it with subscriptionFormatter still needs a look. If it reads fields that SubscriptionDetails has and SubscriptionOption lacks, those reads have to move to the new type. Every caller that builds this State also has to hand over SubscriptionOption values, and preview helpers probably need updating too. A test should check that the listed plans and prices render the same as before, and that a null list renders without crashing.